GC-IRL compressed codes may use lower-case shortcut letters, and a letter may end the line, as in "60b". Such lines should parse, each letter expanding to the pair it names, so valid codes are not refused or cut short.

In a GC-IRL line, the letters after a number stand for earlier pairs. A is the first pair (10,20) and B is the second (30,40). The current test in RepresentationsTest only exercises "40AB" in mid-line, followed by ordinary numbers and upper-case letters. The parser's handling of lower-case letters, and of a letter glued to the final number with nothing after it, is not covered. That is probably where tokenising is weakest, so I want the test to pin both cases at once.

I extend the existing test so it stays a single, readable case. I change the last token to "60b" and expect an extra (30,40) at the end of getOnceBurstPairs, after (50,60). The frequency assertion stays the same. If getCodeFromRepresentation fails on this input, the parser needs case-insensitive letter matching and letter expansion at end of input. That still needs a look in GCCompressedIRCode.